The J16 journey test for people lists only checks two things. When one user follows or visits another through the app, the other user sees them in the follower list and the visitor list, both reached from the mine tab. Two other lists are never exercised end to end: the list of people who liked you and the list of people who watched your video. A break in either would go unnoticed. The test should also cover a like and a video view made from a personal page, and confirm the fan appears in the star's likes list and in the seen list reached from the messages tab.

Today followerAndVisitorLists logs in as the fan and opens the star's personal page. It waits for the star's height to render, taps follow, and waits for the "关注成功" toast. It then logs in as the star, starts MainActivity, and from MyFragment opens the followers screen and the visitors screen. Both are Visit_FollowActivity, and in each the test waits for the fan's nickname. Nothing touches the like button or the video on the personal page, so the likes list and the video-viewer list have no journey coverage.

While still on the fan's side, I want to tap the praise area and the show-video button on the personal page. Both are clicks on views the page already holds. Neither action produces a toast I can rely on, so I'll wait on server state instead. The condition is that PeopleState's videoVisitsOf(star.id) contains the fan, checked with the existing visited helper, and that likes(fan.id, star.id) equals exactly 1. Requiring exactly 1 rather than at least 1 also catches a double-counted like. Waiting on the server before switching users matters. Otherwise the star's screens could load before the writes land, and the test would flake.

On the star's side, the likes list opens from the mine tab's like entry and lands in PersonalPraiseActivity. That screen hosts a fragment with a ViewPager. The people who liked me are probably on the second page, so I'll fetch the pager through the support fragment manager and call setCurrentItem(1) before waiting for the nickname. Swiping in a unit-style test would be more fragile than setting the page directly. I also need imports for ViewPager, PersonalPraiseActivity, SeenActivity and NewsFragment.

The video viewers list lives under the messages tab. I'll click the tab_news view on the hub and wait until NewsFragment has a view, since the fragment is probably created lazily when its tab is selected. Then I click its news_seen entry, start SeenActivity through awaitStarted, and wait for the fan's nickname. I'll reuse the fragment and awaitStarted helpers the test already uses rather than build new navigation. The javadoc should also be widened to say the test covers likes and video views across the mine and messages tabs.

The test should pin down a few things. Liking and viewing a video record the right server state for the right pair of users. The likes list and the seen list both show the liker or viewer by nickname. Both lists can be reached through the real navigation. One thing to check is whether the praise tap needs its own wait before the video tap. The combined server wait probably covers it, but if the video click opens a new activity over the page, the earlier tap still has to be handled first.